Two visibility bugs in VisibleWidgetManager. First, when several widgets are notified together, only the first widget's ID and visibility are broadcast and the others never hear about their state. Second, if a widget is unregistered and then registered again before the delayed removal fires, the new registration is wiped out. Every notified widget should get its own broadcast, and a fresh registration should survive.

In the notification path, once `targetWidgetIds` and `targetVisibilities` are both non-empty, the code puts only `firstOrNull()` of each into the intent and sends a single broadcast. Every other widget gathered in that pass is dropped. The fix is to loop over `targetWidgetIds` by index, put that widget's ID and `targetVisibilities[index]` into the intent, and send a broadcast for each. Reusing one intent is fine because both extras are overwritten each round. The indexed lookup assumes the two lists are the same length, which I believe holds where they are filled, but I still need to check that code. A test should check that N targets produce N broadcasts, each with the right ID and visibility pair.

In `unregister`, the `doOnEnd` callback runs after a delay and calls `visibleWidgets.remove(widgetId)` unconditionally. If the widget registers again in the meantime, that removal deletes the new entry. I will capture the current status object before notifying. The callback will then use `computeIfPresent` with an identity check, so it removes the entry only if it is still that same object. A test should cover unregister followed by re-register before the delay ends, and confirm the widget stays tracked.